Several ad and permission paths misbehave. Tapping "show ads" after a failed banner load probably crashes, because nothing was ever loaded. Reloading a banner is a no-op once one has loaded. A rewarded video still reports ready after it has been shown. On first launch, the second of two permission requests is dropped. Each should behave sensibly.

Today showBannerAd calls mBannerAd.show with no null check, so showing before any successful load hits a null ad. destroyBanner destroys the ad but clears neither mBannerAd nor isLoadBannerSuccess, so the reload path in case 101 returns early from loadBannerAd and never reloads. After showAd, mMMRewardVideoAd is kept, so isRewardedVideoReady stays true for a spent ad. In the permission check, request 100 asks for storage and phone state, and then request 1 asks for phone state again while 100 is still pending. The second request would be dropped.

My fix is to make showBannerAd a no-op when mBannerAd is null, rather than guarding every caller. destroyBanner resets both fields. The rewarded ad is nulled after showAd. The permission code returns after request 100. In BannerTest, a show click after a load error should leave the container empty, and after a rewarded show isRewardedVideoReady should be false. ConsentTest should expect code 100 first, then 1 once storage is granted.